The member list screen no longer compiles: the refresh, load-more and empty-state observers still call getter-style methods on the view model. Those state holders are now reached as Kotlin properties. Update the screen so it builds again and keeps its current refresh, paging and empty-view behaviour.

Today initViewObservable in CardMemberListActivity observes viewModel.getRefreshState(), getLoadMoreState() and getShowEmpty(). The view model's LiveData holders are probably now exposed as Kotlin properties named refreshState, loadMoreState and showEmpty. If so, the getter-call form no longer resolves in this file. The same kind of rename is being applied elsewhere in the project, such as named parameters on CustomDatePickerPopupView and isSelfTime. The smallest fix is to use the property names and leave each observer body alone. That keeps these unchanged: finishRefresh, finishLoadMore with a 0 or 1000 delay, setNoMoreData(!it), and the empty view.

I won't re-add Java-style getters to the view model just to keep these call sites. That would leave two names for the same state. Other screens that used the old getters probably need the same edit, and that still needs a look. A check should confirm the screen compiles. It should also confirm that a successful refresh still replaces the list, that a false load-more sets no-more-data, and that an empty result still shows layout_no_data.